In the photo preview binding, the GL texture view field is named textureDurationView, which is misleading: the view renders the preview and has nothing to do with duration. It should be called textureView, so code that reaches into the binding reads clearly and matches the layout.

PhotoPreviewBinding holds a public final GLTextureView named textureDurationView. The same name is used for the constructor parameter and for the assignment. The name looks like it was mixed up with tvDuration, the TextView that really shows the duration. Anyone using the binding is pushed to think the texture view belongs to the duration display. I am renaming the field, the constructor parameter and the assignment to textureView. The argument order stays the same, so existing constructor calls still line up position by position.

Data binding classes are normally generated from the layout, so the view's id in the layout probably needs to change to match. Otherwise the next build brings the old name back. Every caller that reads binding.textureDurationView, likely in the preview activity or fragment that sets up GL rendering, has to switch to textureView. A compile check covers most of this. A simple test could inflate the binding and assert that textureView is non-null and is a GLTextureView.